The list items, including ComplaintItem, are built on in-house BindingItem and DiffItem base classes that live in differently named packages across modules. We want every item to use the Groupie library's data-binding item and diffing contract instead, so the adapters and items share one standard model.

Today ComplaintItem extends a local BindingItem imported from the binding package and compares against DiffItem from diff. It overrides getLayoutId, isSameItem and isContentTheSame, and both comparisons always return true. Other modules import the same-named bases from viewitem or app.binding, and some use isContentSame rather than isContentTheSame. That spread of packages and method names is what we want gone, and the chat setting list item already pulls in Groupie's GroupieAdapter. I'll import Groupie's databinding BindableItem and its Item under the old names BindingItem and DiffItem. That keeps the class declarations and the parameter types untouched, so each item changes as little as possible.

The overrides become Groupie's names: getLayout, isSameAs and hasSameContentAs. ComplaintItem's always-true results stay as they are. The sibling items, such as ClearHistoryItem and SettingSwitchItem, need the same edit, and ScopedBindingItem probably has to be checked for compatibility. A test should confirm that each item still inflates its layout and that the diffing results match the old behaviour.